The pagination scroll listener for RecyclerViews spells its prefetch-distance field "threshhold", while the comments next to it already say "threshold". Every read and write of the field repeats the misspelling. That makes it harder to search for and reads as sloppy to anyone maintaining the paging logic. Please rename it to the correct spelling everywhere in the listener. Pagination behaviour, the default value and the per-span scaling must stay exactly as they are.

The listener keeps a private int `threshhold`, starting at 4. It is the number of items from the end of the list at which `presenter.getNextPage()` fires. When the layout manager is first found, the value is multiplied by the span count for `GridLayoutManager` and for `StaggeredGridLayoutManager`, so it counts rows rather than items. The scroll check then compares `getItemCount() - threshhold` against the last visible position. For linear and grid layouts that position comes from `findLastVisibleItemPosition()`. For staggered grids it is the first entry of `staggeredArray`. The comments there already use "threshold", so only the identifier is wrong.

The fix is a plain identifier rename of the field and all of its uses: the declaration, both span-count multiplications, and both comparisons. A find-and-replace on the misspelling works here because the field is private and the misspelled token appears nowhere else in this class. Keeping the old name and only tidying the comments would leave the inconsistency in place. I also leave the logic alone, including the multiplication that would compound if the layout manager were reassigned, and the staggered check that looks only at `staggeredArray[0]`. This is meant to be a cosmetic change with no effect on behaviour.

Because the field is private, nothing outside the class should depend on its name, though a reflective reference in a test probably deserves a quick search. A test that pins behaviour should confirm that with 20 items and a linear layout, the next page is requested only once the last visible position passes 16. It should also confirm that a three-span grid scales the threshold to 12.